Every activity in the app still writes explicit casts on its view lookups, so the ad view, the animated title text and each image slot are fetched as findViewById results cast to AdView, TextView or ImageView. Modern Android infers the view type from the assignment, so these casts are just noise, and the IDE flags each one as redundant. The goal is to remove that redundancy across the activities, this planet screen included, without changing what any screen shows or does.

In this planet screen's onCreate the layout is set first, then the toast shows, and then findViewById looks up the AdView, the TextView stored in the text field, and the eight ImageViews planet7_1 through planet7_8. Each lookup carries a hand-written cast. With the generic findViewById signature the return type is inferred from the target, whether that is a local variable or the field, so the casts add nothing. The same pattern repeats in the other planet screens, the constellations screen and the objects screen, so it is worth cleaning everywhere at once rather than one file at a time.

The fix is to drop the cast and keep the declared types, AdView adView, the text field and ImageView imageView1 through imageView8, so inference still yields the right type. Wrapping the lookups in a helper or switching to view binding would also remove the casts, but that changes far more than this cleanup needs. Keeping each line as a plain assignment leaves the index pairing with the URLs and the comment about it intact. One subtlety is that a wrong view type used to fail at the explicit cast and now fails at the implicit one, so behaviour on a mismatched id stays the same. Inference also depends on the compile SDK providing the generic signature, which probably holds but is worth checking in the build config.

Comments elsewhere that mention "the casts" should be reworded, as in the constellations screen. There is little to test beyond a build and opening each screen to confirm that the ad, the animated text and all placeholder images still appear.